The generated-style struct classes, RouteSegment among them, compare their isset bits and build their toString output by calling an unclearly named helper, androidx.activity.result.d_2, through its methods i, r and n. The name suggests an Android activity-result class and says nothing about what the calls do, so readers cannot follow compareTo or toString without looking it up. These calls should go through a helper whose name and package fit the struct code and state what each call does, with no change in behaviour.

In RouteSegment.compareTo, each optional field is handled the same way. The code compares whether the field is set in both objects, using androidx.activity.result.d_2.i(typedOther.setFieldsBitmap, bit, EncodingUtils.testBit(this.setFieldsBitmap, bit)), returns early if that result is nonzero, and then compares the values. It does this for bits 0 through 3. A comment explains that costEstimated uses bit 3 because type and navigationActionType have no bit. Nothing is broken. The problem is that d_2.i names nothing, and the same helper also appends toString fields in PlacesArgs, PlaceDTO and others. I plan to route these calls through StructSupport, with compareIsset for the isset comparison and appendField and appendLast for the toString parts.

Renaming only at the call sites keeps every argument and bit index as it is, so the order of comparisons and the early returns do not change. The argument order matters. The other object's bitmap goes first and this object's tested bit goes third, so the sign of the result stays the same only if compareIsset keeps exactly the logic that d_2.i had. I still need to check that StructSupport is importable or in the same package as each caller. Every class that uses d_2 should be switched over, including files I have not opened yet. A test should check that compareTo on RouteSegment gives the same sign as before when one side has a field set and the other does not, and that the toString output is unchanged for classes such as PlacesArgs.